Several ImageEditor fields have names that do not match what they hold. `pendingDialog` is really the background picker dialog. `fileNames` holds text sizes. `colorValues` holds style icons. `loader` is the save dialog. This makes the editor and its click handlers hard to follow, so the fields should be renamed to say what they contain.

Today the background picker is created in ActionClickListener case 0 and stored in `editor.pendingDialog`. ItemClickHandler and EditorClickHandler cancel that same field when a tile, solid colour or gallery is chosen. Case 4 reads text sizes from `editor.fileNames`, and case 5 reads style images from `editor.colorValues`. `loader` is dismissed in the cleanup path alongside `helpDialog` and `downloadDialog`. I'm renaming these to `backgroundDialog`, `textSizes`, `styleIcons` and `saveDialog`. I'm also renaming the local font lists in the setup code to `bundledFonts`, `names` and `fontFiles`.

This is a pure rename with no behaviour change. Every reference has to move together, or the build breaks. That includes ImageEditorTest, which reaches into `pendingDialog` to find the grid by raw id 2131362094 and the `bg_from_gallery` button. Other writers of `fileNames`, `colorValues` and `loader` probably exist elsewhere and still need a look. The existing tests should keep passing unchanged apart from the field name: background type 1 after a grid click, and type 2 after a gallery pick.